The rule-screen composable content class and several neighbouring classes refer to basic Kotlin runtime pieces through a mix of local alias names. These include Checks, Lists, Action, Callback, ContentFunction, KUnit, FloatRange and Strings, plus one-letter packages elsewhere. The same concept goes by different names in different files, which makes the code hard to read, search, and wire to standard Kotlin and Compose signatures. All of these references should use the standard Kotlin library types and helpers directly. Behaviour must not change: the same dialogs, labels, chapter lookups and slider ranges.

RuleScreenContent is one invoke body that switches on variant and casts four untyped fields back to what each case expects. Today it implements ContentFunction, takes Callback and Action in its constructors, and returns KUnit.INSTANCE. It compares key hashes with Checks.areEqual, looks up the chapter with Lists.findAt, builds the slider range with new FloatRange, and builds the rule label with Strings.concat. None of these are domain concepts. They are the Kotlin function interfaces, Unit, Intrinsics, the collection and range helpers, and string concatenation under other names. Other files in the same packages use a third spelling, such as O2.Function1, P2.Intrinsics and z2.Unit, so nothing lines up.

I want one vocabulary: kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.jvm.internal.Intrinsics, CollectionsKt, RangesKt with ClosedFloatingPointRange, and plain string concatenation where a helper only glued strings together. I am not adding new wrapper interfaces to hide the difference, because that would keep the duplication I am removing. The class then implements Function2 directly. The remembered handlers become Function0 or Function1, and so do the constructor parameters and the casts in each case. The doc comments about which slot holds which type have to say Function0 instead of Action, or they will mislead the next reader about the ClassCastException contract. That contract itself stays as it is.

Most of the swaps are one-for-one, but two need care. The helper I am replacing, Lists.findAt, takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. I have to reorder the arguments, not just rename the call. The truncating (int) cast on the drag value or the current index stays, so 3.7 still selects chapter 3, and an out-of-range index still gives null and an empty label. The other is the rule label. With Strings.concat replaced by prefix + display name + suffix, the assignment inside the condition can no longer be null. The == null test then only matters through the rule == null branch. That matches the comment's intent, since the suffix is empty when the repository reports the rule enabled and the fixed literal is used without a rule. I will keep the condition's shape so the fallback path reads the same.

For the slider, RangesKt.rangeTo(0.0F, lastIndex) replaces the FloatRange constructor, with lastIndex still chapters.size() - 1. Slider.show probably accepts a ClosedFloatingPointRange in that parameter, but I still need to check its signature. The Intrinsics.areEqual swaps in the key-hash guards are direct, and the guards keep the same inserting-or-differs logic.

Everything that builds or receives these objects has to move together. NavigateAction and AppLazyProvider become Function0 implementations, and BadgeContent becomes Function3 with Intrinsics.checkNotNullParameter. The classes under O2, P2 and z2 get the kotlin.* imports. Small string builders such as the reader path and OpenBook.toString become plain concatenation. Anything that still expects a ContentFunction or passes a Callback into RuleScreenContent's constructors needs a look, so it compiles against the new parameter types.

Tests should pin down the behaviour that the renames could shift. The chapter label for a fractional drag value should resolve to the truncated index, and an index past the end should give an empty title. The rule label text should come out right for an enabled rule, a disabled rule, and no rule. The slider range should be 0 to size minus 1. The previous and next chips should be enabled at the same bounds as before.